On the second step of password recovery, the verification-code response is written to the log in full, and that response carries the code itself. A failed network request ends silently: the loading dialog closes and nothing else happens. The resend countdown also keeps running after the user leaves the screen. The log should hold only the status, failures should show the usual network-error message, and the countdown should stop when the screen goes away.

Right now the success handler in Activity_FindPwdSecond logs response.toString() when the code is fetched again. The status message of that response is the verification code, because the first screen used to pass it along as "vfcode". So the code ends up in the log. I only need the status here, so I'll log response.optInt("statusCode") and add a short comment explaining why. Activity_ForgetPassword needs the same fix, and it should also stop putting the code into the intent, so that the user types it in. Both onErrorResponse handlers on this screen only call DialogUtils.dismisLoading(). Each should also show CommonUtils.showToast with R.string.net_exception so the user knows something went wrong.

The countdown in `timer` has no end tied to the Activity. I'll override onDestroy, call super, then timer.cancel(). I should check that `timer` is always set before onDestroy can run, or the cancel could throw. A test should check three things: a failed request shows the toast, the log has no code in it, and no tick fires after the activity is finished.